The video holder's accessor for its media controller is named getMediaController2, an unclear name that suggests a second or alternate controller when there is only one. The accessor should get a plain, descriptive name, and every caller across the video fragments should be updated so the code reads clearly and still compiles and behaves exactly as it does now.

The holder in VideoFragment keeps a single SimpleMediaFensterPlayerController in mediaController and exposes it through getMediaController2. The "2" suffix does not tell a reader anything, and it implies a first controller that is not there. I'm renaming the accessor to getMediaController. It still returns the same field, so the rename is purely mechanical. I could instead add a new well-named method and keep the old one as a deprecated alias, but the callers all belong to this fragment family, so a clean rename is simpler and leaves no second name behind.

Every call site has to move together. That covers the holder's own onBuffer, onFirstVideoFrameRendered and onPlay, plus VideoAdFragment's playAd2 and shouldKeepPlaying, InlineVideoFragment, VideoDetailFragment and VideoListFragment, including the casts to DetailVideoFensterPlayerController. Other code probably calls the old name too, so I still need to search the whole project, and I should make sure no subclass already defines a getMediaController that would clash. No behaviour changes, so the existing tests only need to compile and pass with the new name.